In the backed-up videos screen, tapping a recording does nothing, so a downloaded backup can be listed but not watched. Tapping a row outside edit mode should open the recording in the album's player, the same way the local resources list already does.

Today NativeResourcesActivity.onItemClick builds its route to the player inline, from the string "com.bradelor.moduleperson.activity.resource.NativePlayActivity". It passes the file path under FILE_PATH, and only when the list is not editing and the file is not a snapshot. The backup explore screen in the other module has to open that same player. Copying the route string there would leave two literals to keep in step. So I put the route in a public constant next to FILE_PATH and have both screens use it. I'd rather not reach into the player class directly, because the Router's string route is how the modules talk to each other.

In the explore screen I need an mEditing flag, set in setEditing, so that taps during selection do nothing. The snapshot check doesn't seem to apply there, since that list probably holds only recordings, but that still needs a look. A test should tap the first backup row, check that the started intent carries the album file's path under FILE_PATH, and check that the player comes up for that recording.